Practice-time statistics are wrong. Moving to the next pose credits the full planned length of the pose being moved to, not the time actually spent on the pose being left. Finishing the last pose credits nothing. Each pose should add exactly the time practised on it, including the final one, so that a completed program reports the true total.

Today `next()` advances `currentIndex`, calls `resetTimer()`, and only then launches `addStatMinutesOfPracticeUseCase(playlist[currentIndex].playDurationMs)`. That credits the planned duration of the new pose rather than the old one. It also ignores how long the user really stayed, so skipping early still counts a whole pose. When the final pose runs out, the completion branch sets STOPPED, resets and posts PracticeComplete without crediting anything. My fix is to read `elapsedMs` into a local before `resetTimer()`, which probably zeroes it, and pass that value to the use case, both in `next()` and in the completion branch. I prefer the measured elapsed time to the pose's `playDurationMs` because a manual skip mid-pose should count only the partial time.

While I'm here I'll look at the tick scheduling. Each play creates a fresh `Timer()` and cancels only the old task, never the old `Timer`. I'll keep a `tickTimer` reference and cancel it before creating the next one, so timer threads probably stop piling up across poses. The flow test should drop its loose "greater than zero" check. It should instead wait for the exact sum of the program's poses: 40 + 60 + 40 + 40 seconds, giving 180_000 from `getMinutesOfPractice()`. That proves the last pose is counted and that nothing is counted twice.